The base platform ad class keeps the ad space id it last loaded in a field named `currencyAdSpaceId`, exposed through `getCurrencyAdSpaceId()`. The name suggests money, not "current", which misleads anyone reading or extending the platform adapters. Rename it to say "current" consistently, with no change in behaviour.

`PlatformBaseAd.load` stores the incoming id in `currencyAdSpaceId`. Every adapter then passes that field to its callbacks: loaded, failed to load, displayed, failed to display, clicked, closed and reward. Its doc comment already calls it "the ad space that loaded this ad last", so the misspelling is only a naming problem. I rename the field to `currentAdSpaceId` and the getter to `getCurrentAdSpaceId`. I don't keep a deprecated alias, because a duplicate field or getter would just make the old name live on.

The field is protected, so every subclass that reads it has to change in the same step. That includes the Tapjoy rewarded ad, the Unity banner, the Fyber interstitial and rewarded ads, AdColony, and probably other adapters too. Callers of the old getter elsewhere in the project still need a search. The compiler catches any reference I miss. No logic changes, so existing callback tests should pass unchanged. A useful test checks that after `load(id)` every callback, and the reward item's `forPosId`, carries that same id.